The shared-playing network message for radios still targets the old radio tile class from the `g` package. The radio tiles now live in a dedicated `tile` package, and shared behaviour sits on the shared radio tile. Because of that, the message no longer lines up with the tile the GUI and the other radio messages use. The shared "is playing" state should keep syncing between client and server for the shared radio. The lock and owner checks should work as they do today.

Right now SharedPlayingMessage imports RadioTileEntity from the `g` package, and it builds itself from one. On the client it checks whether the resolved tile entity is a RadioTileEntity and calls setIsSharedMusicPlaying. On the server it casts to RadioTileEntity and reads getIsSharedBlockLocked. If the block is locked, it compares getBlockOwnerID against the sending player's ID. Around it, the radio code has moved: RadioGui now holds a SharedRadioTile, and the sibling messages (SharedLinkAddMessage, UrlMessage, AbstractMusicMessage) and VolumeButton are all retargeted to SharedRadioTile. This message is probably the one left pointing at the old type. The GUI builds it from a SharedRadioTile, so the constructor signature has to match.

The smallest correct fix is to swap the type everywhere it appears. That covers the import, the constructor parameter, both instanceof checks and the casts. The handler bodies stay as they are: same setter, same lock check, same owner comparison. I'm not adding a fallback instanceof branch for the old class. The GUI and siblings treat SharedRadioTile as the single owner of shared state, and keeping two paths would invite drift. I still need to confirm that SharedRadioTile exposes setIsSharedMusicPlaying, getIsSharedBlockLocked and getBlockOwnerID with the same meaning as before.

One edge case is a message that arrives for a tile that isn't a SharedRadioTile. The instanceof guard should still make it a no-op rather than throw. A test should pin down three things. A client message sets the playing flag on a SharedRadioTile. A locked tile accepts the change from its owner. A non-matching tile entity is ignored.